There is no instrumented test covering what happens when a saved GPX track begins far from the phone's position. In that case the track overview should offer "Next" and lead to the choice of ways onto the track. The way via the track's start must follow the whole track and end at the track's real end, not stop at its start. A test should pin this down so a regression is caught.

The navigation job tests already import GPX files, and one of them checks that a broken file shows its error. None of them exercises a track that starts away from the phone. Judging by the comment, the test device sits near Innsbruck, so a two-point track from Linz to Wels starts far off. Opening that track's overview should show "Next", and pressing it should fill NavigationState.navi.approachingRoutes. I want to check that routeViaStartPoint, once its data arrives, requests a route whose destination lies within 100 metres of WELS, the last track point. That proves the route goes through the start and on along the track, rather than ending at the start.

I'll write it in the same style as the existing tests: openNavigation with its own account, openGpxImport, tap the annotation, then "Import gpx", and wait until NavigationDataState.routes holds one route. The route is computed asynchronously, so I wait with waitFor instead of asserting right away. The 120-second timeout leaves room for this. Afterwards the test cleans up. It goes back home, which should drop the previewed route, then deletes the saved track through My trips using the context menu and waits until routes is empty, so other tests start from a clean state. I still need to confirm that the WELS constant exists in the file with the right coordinates.